The workspace picker's search box runs on our own search event types and a hand-built callback flow around the SearchView. That duplicates what the flowbinding library already provides. The filter step also reaches straight into the view model's fields and calls an unclearly named update method on the live data. I want the search to use the library's query-text events, and the filter to go through the view model's public accessors. The behaviour must stay the same: typing narrows the shown workspace list by name, case-insensitively. This removes code we maintain ourselves and keeps the screen consistent with the rest of the app.

Today FilterWorkspaces receives a SearchEvent and casts it to QueryChanged. It reads both a limit and the query text, and the limit is never used afterwards. It gets the view model by reaching through viewModel.viewModel.getValue(), next to an unclear read of WorkspaceSelectFragment.$r8$clinit that does nothing. It reads model.searchState directly. If the current value is a WorkspacesResult, it filters the full model.workspaces list by name containment, ignoring case. It then stores the result through searchState.k(...), a method whose name is unclear. On the fragment side, a callbackFlow wraps a SearchQueryObserver and uses buffer and asInitialValueFlow to feed those events in.

I'll change the lambda to take flowbinding's QueryTextEvent and read the text from its QueryChanged subtype through getQueryText(). The fragment then collects searchView.queryTextEvents() in place of the custom flow, so SearchQueryObserver, SearchQueryProvider and the app's SearchEvent types drop out of this path. I could have adapted the library events into our own types. That would keep both layers, so I'll go straight to the library type. In the same pass I'll switch to the fragment's exposed viewModel, the view model's getUiState() and getUserWorkspaceIds(), and LiveData's setValue. The fragment's binding also becomes FragmentWorkspaceSelectBinding, built without the extra trailing argument, and the layout id becomes an overriding layoutResId property.

The filtering rules stay as they are. Only a shown WorkspacesResult is narrowed. Filtering always starts from the full list, so deleting characters widens the result again. An empty match still stores an empty WorkspacesResult. The cast to QueryChanged is still unconditional, so a query-submitted event would throw ClassCastException here. Before relying on the new stream, I need to check which event kinds queryTextEvents emits and whether anything upstream filters them out. The old flow emitted the current query first when collection started. I also need to confirm whether the library flow does the same, because that decides whether the list gets filtered on first show.

A test should cover several cases. Typing a partial name in any case keeps only the matching workspaces. Shortening the query restores the earlier matches. A query with no matches yields an empty WorkspacesResult rather than leaving the old list. A ui state that is not a WorkspacesResult is left untouched.